When a bot answer contains a client-action placeholder and either the signature has no "(" (so no action id) or no entities provider is set, the answer never reaches the listener. It should still arrive, with the placeholder removed as if the value were null.

Right now the engine takes the action id from the signature and only calls entitiesProvider?.provide when actionId is non-null. So two cases do nothing at all. With no "(" the actionId is null and nothing runs. With a null provider the safe call skips. In both, callClientMethod is never reached, so the statement response is lost with no callback and no error. The callback path already delivers the response after replacing the placeholder. The fix is to handle the missing pieces explicitly. I'll copy entitiesProvider into a local val so the null check holds even if it changes. If either the provider or the id is null, I replace "{{signature}}" in statementResponse.text with an empty string and call callClientMethod, the same result a null value gives. Otherwise I call provider.provide as before.

The other ConversationEngine carries the same pattern and needs the matching treatment. A test should ask "my balance" before any provider is set and expect the text with the placeholder gone ("Your balance is  today.", with a double space). It should then set a provider and confirm the filled value still comes through.